The user center adapter, which shows the account summary, open positions and pending orders, picks its layouts, strings, colours and expand/collapse icons by raw integer values. Those values are only correct for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong layout or colour, or at nothing, and the screen breaks or crashes with no compile-time warning. The adapter should refer to its resources by name, so it survives resource changes and a reader can tell what each one is. What it shows on screen must stay exactly the same.

Today `UserCenterAdapter` keeps a `layouts` array of six bare integers indexed by view type. Across the bind code it passes further bare integers to `context.getString`, `context.getDrawable` and `context.getColor`. These cover the order and position labels, the collapse and expand arrows on `showHideMore`, the buy/sell colours on `buysell_tv` and `units`, and the profit colours on `textView3`. None of these numbers carries any meaning in the source. They hold only as long as the generated resource IDs happen not to move.

The root problem is that resource IDs are assigned by the build, not by us. Any new string, drawable or layout in the module can shift them. A literal like 2131100720 then silently resolves to some other colour, or throws `Resources.NotFoundException` at bind time. The compiler cannot catch this, because to it an int is an int. The fix is to import `net.bralaro.goldprice.R` and use the symbolic constants, for example `R.layout.user_center_account`, `R.string.Order_Time`, `R.string.Expiry_Time`, `R.string.Position_Open`, `R.string.Margin`, `R.drawable.trade_collapse`, `R.drawable.trade_expand`, `R.color.m501_red`, `R.color.m501_green`, `R.color.dim_text` and `R.color.title_text_day`. I could instead put named int constants at the top of the class, but those would still hard-code the same fragile values. Looking names up at runtime with `getIdentifier` would lose compile-time checking and cost time on every bind. The R constants are the only option that stays correct when the build changes.

I have to map each literal to the name it currently resolves to, not the name I think fits, because the goal is unchanged output. Some mappings need care. The `layouts` array uses the same value at index 2 and index 4, so both must become `R.layout.user_center_order_title`. The order and position branches reuse the same colour values for buy, sell and the profit sign, so each occurrence must get the same name consistently. The neutral case, and the position branch with no close price, use `R.color.dim_text`. The closed-price text in the partial bind uses `R.color.title_text_day`. The comment near the profit colours talks about green and red for profit and loss. It reads oddly next to the names `m501_red` and `m501_green`, and it needs a separate look; this change keeps whatever colours are shown now.

The same cleanup is going through other classes at the same time: `NewsFlashLiveAdapter`, `TechnicalAnalysisF`, `CommentListAdapter` and probably more. Each of those also needs its own `R` import where one is missing. The `UserCenterHolder` view lookups and the layout XML files are untouched here. Whether anything else in the project still passes raw resource integers is worth a search afterwards.

The expand/collapse state lives in `moreList`, keyed by order ID or open ID. The icon is set in two places: once during bind based on membership, and again in the click listener. Both places must use the same pair, collapse when expanded and expand when collapsed, or a recycled row would show the wrong arrow. I am keeping the existing pairing in all four spots.

A test should inflate the adapter with one account, one position and one order. It should check that each view type inflates the expected layout, including the footer (`R.layout.app_footer_loading`). It should check that the order row labels resolve to the Order_Time and Expiry_Time strings, and the position row labels to Position_Open and Margin. It should check that buy rows get `m501_red` and sell rows `m501_green`. It should check that positive, negative and zero profit give red, green and `dim_text`. Finally, tapping a row should swap between the collapse and expand drawables and show or hide `llInfo` accordingly.